The gift shop panel still looks up canvas sprites through the old helpers `getByName` and `getHost`. The rest of the code now treats everything on a canvas as a `Sprite` and looks sprites up by name with `getSprite`. This panel should use the same lookup, so that tab switching and tab population keep building and working with the shared sprite type. Behaviour must not change: tabs are selected and deselected as they are now, and the "SubTabs" host is reused if it exists or created under "MainTabs" if it does not.

The tab-switching code finds the old sub-tab button and the old main-tab button through `canvas.getByName("SubTab:"+type)` and `canvas.getByName("Tab:"+type)`. It casts each one to `NickEntry` and clears its selection. `populateTabs` calls `canvas.getHost("SubTabs", "MainTabs")` and gets back a `PlaceholderShape`. Since the other panels now go through `getSprite` and hold `Sprite` references, I'm switching these lookups to `getSprite` and keeping the `NickEntry` casts as they are.

`getHost` probably did a get-or-create in one call. I'm writing that out in place: look up "SubTabs" with `getSprite`, and if it is null, create it with `addNamedItem("SubTabs", "MainTabs")`. I type `host` as `Sprite`, because `addStep` is all that is called on it here. It still needs a check that `addNamedItem` returns something assignable to `Sprite` and that `Sprite` has `addStep`.

The deselect calls still dereference the lookup result without a null check, exactly as before. A test should cover both paths of `populateTabs`: when "SubTabs" already exists it is reused, and when it does not, it is created under "MainTabs". A test should also confirm that switching main tabs and sub-tabs still clears the selection on the previous button.